The search screen's paging test does not catch a real bug. When a second page of results is appended, the list's item count, as the adapter reports it through its change notifications, can drift from the actual data: it can over-count. The current assertion reads the layout manager's item count, which can still come out as 7 when the notifications were wrong. I want the test to fail whenever the notified count and the data disagree, so paging errors in search surface before users see them.

The test types "mei tan" into the SearchView, waits for six items (five matches plus the load-more row), scrolls to position 5, then waits for seven items and a bound holder at position 6. Finally it asserts 7 on `list.getLayoutManager().getItemCount()`. That number can come out as 7 even when the adapter's notifications are wrong. On the load-more path `SearchActivity` calls `notifyItemRangeInserted(startPos, dataModelList.size())`, passing the whole list size rather than the count of new rows. I'm changing that call to `dataModelList.size() - startPos`, and the test needs to be able to tell the two apart.

So I register a `RecyclerView.AdapterDataObserver` on the adapter before querying. `onChanged` resets the running count to `getItemCount()`, and range inserts and removes add or subtract their counts. Removals matter because the load-more row is probably taken away before page 2 is appended. The assertion then becomes `seen[0] == 7`: the count implied by the notifications, not whatever the list recomputes.

I also stop hardcoding the scroll position that triggers load-more. I wait for at least six items, scroll to the last one to trigger load-more, and wait for exactly seven. Only then do I scroll to 6 and wait for its holder. The guid order assertion stays as it is.

The "no such words" step that follows depends on empty results showing the empty text, and `SearchActivity` now treats an empty list like a null one.